Stopping Core Maude and starting it again can freeze the workstation when the Errors pane has content. If Maude has just reported errors (after typing something like "red foo ."), and I stop it and then pick the start item from the Build menu or press the start button on the emulator bar, the window can hang. It should restart cleanly from either place, leave the Errors pane empty, and accept commands again. Our tests only press the buttons programmatically, which never closes a real menu or repaints, so this hang is never caught.

The restart test in CoreMaudeTest stops Core Maude through the finish menu item and checks that the module chooser is empty, the exit button is disabled and the title is back to "Maude Workstation v1.0". It then restarts with a `doClick` on the emulator's start button, run on the event thread. The Errors pane is empty throughout, and `doClick` never opens a menu, closes a popup or triggers the repaint a real click does. So the test cannot reach the situation that hangs.

The cause is in the Errors pane's document listener. `insertUpdate` and `removeUpdate` call `setEnabled` on `b_clearErrors` and `clearErrorsMenuItem` directly. They run while the document is locked, and `setEnabled` needs the AWT tree lock. Painting holds that tree lock while it waits to read the same document. Restarting clears the errors during a repaint, such as a closing menu, so the two threads can each wait on the other. I plan to move those `setEnabled` calls into a helper that posts them with `SwingUtilities.invokeLater`. A lock-order problem also exists where a typed newline sends the command to Maude while the output thread writes to the document, and I will fix that in the same pass.

Moving the calls onto the event thread makes the enabled state asynchronous. `e_borrarMensajesDeError` currently checks `clearErrorsMenuItem.isEnabled()` straight away and `b_clearErrors` right after the clear. Those checks would become racy, so both must wait with `esperar` for the expected state.

The restart test should run twice: once through `iniciarCoreMenuItem` and once through `b_InitCore`. Each pass waits for the prompt, types "red foo .", and waits until the Errors pane contains "2 errors". It then stops Maude and keeps the existing checks. The restart has to use a real mouse click, so Ayudante needs a helper that clicks the middle of a component with `Robot`. For the menu item, the test first clicks `maudeMenu` and waits until the item is showing, since a Robot click cannot reach a hidden item.

The check that matters is that the module chooser returns to 46 items. I allow 20000 ms for that on a real restart. The test then waits for the prompt, and the Errors pane must be empty. After both passes, "red 2 * 3 ." must still give "result NzNat: 6".